The catalog screen's sort button does not work against the current catalog presenter and fragment. Its click handler still reads the presenter's old format, sort-state and filter-state properties, and it opens the bottom sheet through unclear helper calls. It also depends on the filter form, which cannot be built yet. Tapping sort should open the "ControlsBottomSheet" on the catalog fragment's own child fragment manager. That sheet should have two sections: the sort fields with the current one selected, then the sort orders with the current one selected. This keeps the catalog screen buildable and testable while filtering is still pending.

Today CatalogMenuListener.onClick switches on mode. Mode 0 asks formHost for the "filters" CommentFormRequest with a CatalogFiltersCallback. Every other mode builds two ControlsSection entries and shows a ControlsSectionFragment. That second path reads viewModel.format, sortState and filterState, which the presenter now exposes as itemList, sortBy and sortOrder. It also calls sheet.S1(host.U0(), ...), whose meaning is unclear. The filter branch is the real blocker: the filter sheet it relies on is not available. So I am moving that branch, unchanged, into CatalogFragmentPending.kt next to the other filter pieces, and updating the class comment to point there. The imports for CommentFormRequest and formHost go with it. I am not trying to rebuild the filter flow here.

For the sort path, I use the standard sheet.show(host.childFragmentManager, "ControlsBottomSheet") so the sheet sits under the catalog fragment and a caller can look it up by tag. The sections go into the Bundle through putParcelableArrayList, so I build the item lists with mapTo(ArrayList()) to get concrete ArrayLists rather than plain Lists. That is probably what ControlsSection expects. The selection logic stays as it is. The first section selects the item whose id equals sortBy, falling back to an empty string when sortBy is null, and indexOfFirst gives -1 when nothing matches. The second section selects the index of sortOrder in SortOrder.values(), defaulting to DESCENDING.

The fragment must build the listener as CatalogMenuListener(this, 5), matching the fragment-first parameter order. With mode 0 gone from the when, mode 0 now falls into the else branch and shows the sort sheet. That is acceptable only while nothing wires the filter button to mode 0, so that wiring stays pending too. A test should call sortListener.onClick, run pending transactions, find the sheet by "ControlsBottomSheet" in the fragment's child manager, and check that its "items" argument holds 2 sections.